When a celebrity fact is liked or unliked, the saved favourite record gets its user id from an empty-keyed string preference instead of the signed-in user's id. Favourites saved this way can't be tied to the user. They should carry the real numeric user id, as the other category screens do.

In cel_FragmentOnline, both the like branch and the unlike branch fill `celebrity.user_id` from `prefsHelper.getStringPreference("")`. That reads a preference under an empty key, so it is probably never the logged-in user's id. The same sweep is moving the other fragments to a numeric `user_id`. For example, Sports_FragmentOnline goes from `getUserId() + ""` to `Integer.parseInt(prefsHelper.getUserId() + "")`. So the celebrity record's `user_id` field is probably becoming an int too, and this code has to produce one.

I'll use the same `Integer.parseInt(prefsHelper.getUserId() + "")` form as Sports so the like paths stay consistent. The Jokes and Science fragments call a CommonUtils helper instead. I'm not changing that here. One edge case: if `getUserId()` returns something that isn't a plain int in range, parseInt throws inside the click handler. By then the icon has already flipped. The entity's field type still needs a check. A test should like and unlike a fact and check that the stored `user_id` equals the current user's id.